The slot, plan and marketplace model classes now expose their fields such as `isCancel` and `isSlotBook` as Kotlin properties instead of Java-style getter methods. The edit-slot adapter still calls them as methods, so the app no longer builds against the updated models. The adapter needs to read these values the way the models now provide them, and the slot editing screen must behave exactly as it does today. That means the same cancel overlay, the same cancel-booking and cancel-slot visibility, the same booked, open and due styling, and the same neutral border for cancelled slots.

The adapter's `convert` reads two flags from each `SlotData`. The first is `isCancel()`, which drives the cancel overlay in edit mode, whether the price fields are enabled and the cancel-slot button for open slots, and the final neutral-border override. The second is `isSlotBook()`, which drives the cancel-booking button and the `when` that picks open, booked or due styling. These are written as method calls. The other adapters that change alongside it read the same kinds of flags, and every one of those reads becomes a property read, so the models probably declare them as properties now. Kotlin exposes Java `is`-prefixed getters as properties whatever type they return. These flags are integers, so calling them as methods against Kotlin properties will not compile.

The fix is to read `isCancel` and `isSlotBook` as properties at every call site and leave all logic untouched. The comparisons stay the same: `== 1` for the overlay and the final border, `== 0` for enabling the open slot's price fields, and `!= 0` for cancel-booking. The `when` branches also stay, and values it does not match keep whatever styling the view already has. I could add wrapper getters to the model so the old calls keep working, but that would fight the direction of the surrounding change and leave two ways to read the same field.

Nullability is the edge case to check. Another adapter applies `!!` to `isSlotBook`, which suggests it may be `Int?`. Here the code only uses `==`, `!=` and `when`, so a null is handled the same way a nullable boxed getter would be. A null booking value matches no branch, and a null cancel flag disables the price fields and skips the overlay. I still need to confirm that the property types match what the old getters returned. A test should pin four cases for each slot. An open slot that is not cancelled gets enabled price fields and the cancel-slot button. Any non-zero booking value shows cancel-booking. The overlay appears only when `editMode` is on and the slot is cancelled. A cancelled slot ends with the neutral border whatever its booking value.